Several Robolectric test classes each carry their own private copy of the same polling helper, which waits on the main looper until a condition holds or 10 seconds pass. Some copies idle the looper, others advance its clock by 100 ms. Consolidate these into one shared helper so the behaviour stays consistent and changes happen in one place.

ExceptionTest has a private awaitUntil. It loops until done() is true or 10 seconds of wall time pass. Each round it idles the main looper through shadowOf and then sleeps 10 ms, so replies from the background server can arrive. UserCenterTest, PassSdkTest and OrderDetailTest hold identical copies. HomeActivityTest and StartFlowTest differ only in calling idleFor with 100 ms, because they wait on work posted with a delay. I'm putting one top-level awaitUntil in the com.evrario.mtms package. It takes a step Duration that defaults to zero: a zero step means idle(), any other value means idleFor(step).

I'm keeping the parameter rather than always advancing the clock. Moving the clock on in tests that never needed it could change their timing, and the zero default lets ExceptionTest and the other plain callers keep a trailing-lambda call unchanged. In ExceptionTest that means deleting the private function and importing the shared one. The Looper and shadowOf imports probably become unused and still need a check. The two delayed-work classes must pass Duration.ofMillis(100) at every call site. The existing tests act as the check: they should pass with the same 10-second limit.